The OCR result modules each describe the same lifecycle with different vocabulary. The license plate module calls its hooks parseResults, createListView, createFormView and createFooterView, while others use getLines, createResultView, createEditView and createPreviewView. Some names even mislead: the license plate module's "footer" hook builds the header. This makes the modules hard to compare, review or extend. Every module, including the license plate module, should use one consistent set of names for parsing lines, building views, showing results, reporting completion and serializing. Recognition, parsing and serialization behaviour should stay exactly as it is.

Today the license plate module overrides parseResults to build its rows. If hasDocument() is true, it reads the stored document content as a JSON array and flattens it with the standalone helper parseStringArray. Otherwise it parses recognizedJson, and an empty or "null" string yields an empty list. recognize stores the image list through setImagePaths and sends only image[0]. On success it stores the JSON, calls notifyResultReady, then resultListener?.onFinished(true); on error it calls onFinished(false). View creation goes through createListView, createFormView (which actually inflates the footer) and createFooterView (which actually inflates the header via createHeaderBinding and bindHeaderViews). attachRecycler and initRecycler handle the list, and getResultJson serializes adapter.getData().

The shared base class is moving to one vocabulary, and the handwriting and web image modules are being renamed to it too. The names are getResultLines, isFromHistory, setImages, saveResult, onResult, createContentView, createActionView, createHeaderView, attachRecyclerView, showResults, getResultJson, bindFooter, bindHeader, inflateHeader and adapter.getRows. This module's overrides have to follow, or they stop overriding anything and the build breaks. I'm doing a pure rename rather than adding adapter aliases in the base class. Aliases would keep both vocabularies alive, and the createFooterView-builds-a-header confusion is exactly what I want gone.

For the document path I'll use the jsonArrayToList extension that the handwriting module already uses, instead of parseStringArray. That way every module flattens stored arrays the same way. I expect both to return the same strings for a JSON array of strings, but I should check that jsonArrayToList handles non-string elements the same way before dropping the old import. The numbers module needs the identical swap. Whether parseStringArray has other callers still needs a look before anyone considers removing it.

The behaviour must stay the same. The stored document still wins over the live response. showResults still sets adapter rows before returning early when there is no list view, so getResultJson keeps working when only the data exists. The JSON is still stored before saveResult runs, so anything that reads results during saving sees the new response. The empty-list crash on image[0] is left as it is, since this task is a rename. I also need to confirm that the base class's onResult listener callback takes the same boolean meaning as onFinished did.

A test should pin down four cases. First, a module loaded from history returns the stored array's strings from getResultLines, and malformed content gives an empty list. Second, showResults without a content view still makes getResultJson return the parsed rows as a JSON array. Third, a successful recognition stores the JSON, calls saveResult and then reports onResult(true). Fourth, an error reports onResult(false) and leaves the previous JSON untouched. The view hooks should be checked too: createHeaderView should produce the header and createActionView the footer.